Email and default text fields in the observer's form don't get proper text input. Their input type holds only a variation with no text class, so the keyboard and input behaviour can be wrong. Those fields need to behave as real text inputs, with the email and visible-password variations still applied.

In FragmentObserver, each field sets `f.etContent.inputType` from `field.type`. PHONE uses `InputType.TYPE_CLASS_PHONE`, which is a complete class. EMAIL and the non-HTC default branch, though, assign only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without its class bits, so the EditText never gets `TYPE_CLASS_TEXT`. The keyboard then probably falls back to odd or non-text behaviour instead of showing an email or plain-text layout.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into both assignments. That keeps each variation and gives it the class it belongs to. The PHONE branch stays as it is. HTC devices still skip the default assignment and keep the layout's own input type. The length-limit logic that follows isn't touched here.

A test should check that an EMAIL field ends up with both the text class and the email variation. It should also check that a default field on a non-HTC device has the text class and the visible-password variation.